Request and result codes for activity hand-offs are written as bare numbers across the chat screens: 51 for picking a mention, 5556 for a finished forward, and 30, 32 and 75 in the group detail screen. A launching activity and the activity that handles the result must agree on these values, but nothing ties them together, so a typo or a clash goes unnoticed. The codes should come from one shared named place, so that callers and handlers visibly use the same value and readers can tell what each one means.

Right now ChatActivity opens ChatMentionActivity with startActivityForResult(intent, 51), and its onActivityResult checks requestCode == 51 to insert the chosen mention. That covers both the "ALL" user with an empty portrait and a single user. It also treats resultCode == 5556 as "forward done" and turns off chatFragment.selectModeActive whatever the request code was. ChatMentionActivity uses 51 again for its own SearchActivity launch and passes that pick back to its caller. GroupChatDetailActivity uses 32, 30 and 75 for add member, remove member and alias update. The numbers only line up because each side typed the same literal, and the Javadoc and inline comments repeat the numbers, so they will drift too.

I'm replacing the literals with named constants on a shared holder, IntentRequestCode, in cn.rongcloud.rce.ui: SELECT_CONTACT for 51, FORWARD_SUCCESS for 5556, and GROUP_ADD_MEMBER, GROUP_REMOVE_MEMBER and GROUP_UPDATE_ALIAS for the group codes. One common holder is better than private constants in each activity, because the values cross activity boundaries. GroupChatDetailActivity's switch uses them as case labels, so they have to be compile-time int constants. The values must stay exactly the same. Whatever activity sets the forward result probably still returns 5556 as a literal and needs a look, or it should move to the constant. I'm also updating the comments so they name the constants instead of the numbers.

Behaviour should not change. A test should pin down that SELECT_CONTACT still round-trips through ChatMentionActivity into ChatActivity and inserts the mention, including the "ALL" case. It should also check that a FORWARD_SUCCESS result clears select mode, and that any other non-OK result still goes to the base class.